When the delayed-event uploader gives up waiting on one upload and moves on to the next record, a late result from the earlier upload can still wake the loop. The loop then treats the new upload as finished before its own result has arrived. Each wait should end only when the upload it is waiting for reports back, or when it times out, so records are not skipped or run over each other.

In sendUpload each record already gets its own DelayUploadCallback bound to that record. After FileUploader.upload the loop waits on the shared lock. Both outcome handlers in the callback call lock.notifyAll in a finally block. Because the lock is shared and nothing checks which callback fires, a callback that comes back after the wait for its own upload has timed out still wakes whatever wait is in progress. That cuts short the wait for the next record's upload, and the loop moves on while that upload is still in flight. The per-record binding keeps the db update aimed at the right record. It does nothing to stop this stray wake-up.

My fix is to keep a volatile reference to the callback the loop is currently waiting on, set it right after the callback is created, and have each handler notify only if it is still that current callback. A late callback still does its own db work for its own record. It just no longer wakes anyone. I prefer this over giving each upload its own lock object because the loop's wait code stays as it is.

FileReportManager has the same reused-lock pattern, so it gets the same guard. Its per-record callbacks replace the setRecord reuse.

A test should make an upload time out, then have its callback fire while the next upload is pending, and check that the loop keeps waiting for the second callback.